The fragments start syncs by calling UIUtils.goService with bare integers such as 6, 4, 11 and 2. A reader cannot tell which feed a given number requests. Mistyping one silently starts the wrong sync. Each call site should name the sync it starts, so the code is readable and hard to get wrong.

The tee-times pull-to-refresh calls UIUtils.goService(getActivity(), 6, mIndex+1). The second argument selects the sync and the third is the one-based selected day. Other fragments do the same with their own numbers: 1 for news, 2 for bulletins, 3 for weather, 4 for leaderboard, 9 for video on demand and 11 for playoff. Comments have grown up to explain them, such as HdrLeaderboardFragment's "Code 11 is started only for a playoff". The numbers mean something only to whatever decodes them in the service.

I'll put named int constants in a shared Constants class in the utils package. TEE_TIMES will be 6, and the others will keep their current values, so the service's dispatch doesn't have to change. An enum would be stricter, but it would change goService's signature and the receiving side, which needs a separate look. The day argument stays as mIndex+1. Every call site needs the import, and comments that quote raw codes should be reworded. A check should confirm that each constant equals the number it replaces.